The home screen's native ad should be released when the screen goes away, but the observer meant to do this cannot be hooked onto an activity's lifecycle. Its interface, callbacks and ad type use unclear names that do not match the AndroidX lifecycle or Google Mobile Ads APIs. The wanted outcome: once the ad is shown and the activity is later destroyed, the ad is destroyed and the observer unregisters itself. Every other lifecycle event should do nothing beyond the library's default behaviour. This keeps ads from outliving their screen.

The observer implements `androidx.lifecycle.c_2` and holds a `nativeAd` of type `nativead.b_2`. Its single-letter callbacks take an `m_2` owner. Only `b` does real work: it calls `owner.v().c(this)` and then `nativeAd.a()`. The others forward to static methods on `b_2`. None of these names matches `DefaultLifecycleObserver`, `LifecycleOwner` or `NativeAd`. So a caller doing `activity.getLifecycle().addObserver(observer)` cannot pass this class, and the ad never gets destroyed.

I want the class to implement `DefaultLifecycleObserver` and hold a real `NativeAd`. `onDestroy` does what `b` did. It calls `owner.getLifecycle().removeObserver(this)`, then `nativeAd.destroy()`. The other five callbacks go through `DefaultLifecycleObserver.super.onX(owner)`. That keeps the forwarding the class comment describes, rather than silently dropping those overrides, even though the defaults would behave the same. I considered `LifecycleEventObserver`, but that means switching on events by hand. The default-method interface already matches the shape of the current class. I update the class comment to use the new names.

The caller will be a helper that shows the ad. It sets the package-private `nativeAd` field on a new `AdsSdkHelper$3$1`, then adds the observer to the activity's lifecycle. It must assign the field before registering the observer, or `onDestroy` would hit a null ad. The helper also has to handle an ad that arrives after the activity is finishing: it should destroy the ad directly and never register an observer. Removing the observer from inside its own `onDestroy` should be fine with the lifecycle registry, but it is worth confirming.

A test should drive a test `LifecycleOwner` from created through to destroyed. It should check that `destroy()` runs on the ad exactly once, only at destroy, and that the observer is no longer registered afterwards.